The air-quality summary in the weather tab is only saved to Firestore the first time. A later refresh on the same view model never stores fresh values. When the API answer cannot be read, the defaults appear on screen but nothing is written. The stored document should stay current in both cases.

Right now the fetch path calls `computeSummary(alist)` and then writes only if `summary.size == 4`. The comment I'm updating says that once a save has happened, the summary also holds `checkTime`. So after the first save the map has more than four entries, the equality check fails, and a second `refresh()` on the same view model silently skips the write. Loosening it to `>= 4` keeps the "all four summary fields filled" intent and lets repeat saves through. In the catch branch, `fillDefaults()` runs but nothing is persisted, so I add `writeToFirestore()` there too. Separately, `computeSummary` uses `toInt()`/`toDouble()` on the raw values, so any non-numeric value throws. I switch to `toIntOrNull() ?: 0` and `toDoubleOrNull() ?: 0.0`, which skips just that value through the existing `> 0` checks.

The tests should cover two cases. A second stale seed followed by `refresh()` on the same `AirInfoViewModel` should update `checkTime` and `pm10` to the new values. An unreadable answer should show "오류", the grey background, and a stored `pm10` of "0".